The PTV site import reads its workbook from a path hard-coded to one developer's Windows workspace. On any other machine, in CI or in a deployment, the import fails, and tests cannot point it at a generated file. The same problem affects the Altiris import directory. The location of the u_ptv_site workbook should be configurable through application settings. When no setting is given, behaviour should stay as it is today, so existing local setups keep working.

Right now insertPtvSitesToDb calls Files.walk on a literal path to u_ptv_site.xlsx under an exampleuser workspace. It keeps regular files, takes the first whose name contains "u_ptv_site", and hands it to ExcelService. Walking a file yields only that file. If nothing matches, Optional.get throws NoSuchElementException. Because the path is baked into the method, the service runs only on that one machine, and the Workbooks test helper has to repeat the same absolute path to put its input where the service looks.

I'll inject the path through a Spring @Value property, ptv.site.file, and use the old literal as the default. That keeps current behaviour for anyone without the property. Backslashes in the default need escaping for Java, and Spring leaves the placeholder default alone. I'm using field injection because the constructor is @Autowired with two collaborators, and a field @Value is enough. Adding a constructor parameter would be cleaner for immutability but would touch more call sites. The walk, the name filter and the exception when nothing matches stay the same, and I'll update the Javadoc to name the setting.

AltirisService needs the same treatment with altiris.file.dir. Workbooks then moves PTV_FILE to target/u_ptv_site.xlsx and ALTIRIS_DIR to target/altiris. Test configuration has to set both properties to those paths, and that config file still needs checking. A test should write the PTV workbook to target and check that insertPtvSitesToDb loads its rows through the configured path, not the Windows one.